The view lookups in UploadImgView's initView cast every findViewById result explicitly, for example to RelativeLayout, LinearLayout, TextView, ImageView or Button. The same redundant-cast pattern runs through other activities and popups in the app. The casts add clutter and lint warnings, so they should go, leaving behaviour and the assigned view types unchanged.

In initView the code inflates R.layout.uplod_imgview and fetches six views through pop.findViewById. Each result is cast to the type of its target: uploadContainer, uploadClick, uploadName, uploadImage, uploadDelete and uploadCover. The cast tells the compiler nothing new, because the lookup can infer its return type from the assignment target. That inference probably depends on the project compiling against an SDK where findViewById is generic; I should confirm the compileSdk before relying on it. Where it holds, the casts are pure noise.

I plan to drop only the casts. I will keep the declared field and local types, since other code still needs the concrete types. A wrong view type at an ID would still fail at runtime either way, just at the implicit cast. Nothing outside initView needs to change here. The same cleanup is going into TaoDetailActivity591, ProjectDetailActivity550 and TaoDetailShowPopup. There is no new behaviour to test, so a build plus a quick check that the upload view still inflates and lays out should be enough.